Serializers' configure callbacks still receive a SerializerRegistry, but the serialization framework now passes a context object through these hooks instead. LocationMatchSerializer must accept the new parameter type so it keeps compiling and keeps overriding the NamedSerializer method.

LocationMatchSerializer implements NamedSerializer. Its configure method takes a PropertyBinder, a type name, the instance and a SerializerRegistry. It casts the instance to LocationMatch and binds "enabled" through isEnabled and setEnabled. The registry argument is not used in the part I'm touching. The NamedSerializer contract is switching that fourth parameter to SerializationContext. The other serializers, such as LocationSerializer, ReverseProxySerializer and ColorSerializer, are moving the same way. With the old type this method would no longer override, and @Override would fail the build.

The fix is mechanical: swap the import and the parameter type. I'm keeping the parameter name "registry" so the body and callers stay untouched. A rename can come later. No binding keys change, so stored configurations still bind. The remaining NamedSerializer implementations probably need the same treatment and still need a check. A round-trip test should confirm that "enabled" still reads and writes through the new context.